Cancelling loop runnables does not fully stop them. When an Interval's own callback cancels it, the callback still queues another tick. When a Throttle is cancelled, a first run it has already queued still fires. After cancel, nothing more should run.

In Interval the looper calls delegate.run() and then always schedules the next tick through getRunLoop().later(looper, interval). If the delegate calls cancel() on its own Interval, that cancel is undone, because a fresh lastTask is created right after it. So I recheck isRunning() after the delegate returns and stop if it is false. Throttle has a similar gap. An immediate call goes through getRunLoop().next(delegate), and the returned handle is dropped. Its cancel() only looks at scheduled, so that queued first run cannot be stopped. I keep the handle from next in a new queued field and cancel and clear it in cancel() before the existing scheduled handling.

For the tests, the existing throttle test currently expects "throttle" to be left in ran after cancel. It should now expect ran to be empty. I also add a case to the interval test with an Interval of 50 whose delegate records a run and then cancels itself. It is scheduled on the loop, and after 300 ms there should be exactly one more run and isRunning() should be false. This test no longer needs the ArrayList import.